Several test base classes each carry their own helper for reading the latest toast's text. The copies differ in how they handle a plain toast, CommonUtils' custom-view toast, and no toast at all. Tests should read toasts one consistent way, and a missing toast should simply read as null.

Today SettingsCase, GoodsCase, GoodsFormCase and RecognitionCase each define a toast() helper, and they have drifted apart. The GoodsFormCase copy dereferences the latest toast without checking it, so it throws when no toast has shown. The RecognitionCase copy reads the plain text first and falls back to casting the view to TextView, which also fails if there is no toast. The SettingsCase and GoodsCase copies check for null and prefer a TextView view over getTextOfLatestToast. Since Ui is already the shared helper every case reaches for, I'll put one version there.

That version returns null when ShadowToast has no latest toast. If the toast's view is a TextView, the custom kind from CommonUtils, it returns that view's text; otherwise it returns ShadowToast's plain text. Ui needs the TextView, Toast and ShadowToast imports. The four copies go away, callers such as awaitToast switch to Ui.toast(), and any imports left unused get trimmed. A test should pin down both toast kinds and the no-toast case returning null.